ResetErrorStateAction, like several other callbacks in the app, implements an unclear interface Wm.a_2 and returns B.a. It should use the standard Kotlin function and Unit types instead. Then Compose and other callers can accept it directly, and readers can see what the class is.

ResetErrorStateAction is a no-argument click callback. For both kind 0 and the default, it sets errorVisible to false, clears errorValue to null, and returns B.a. It implements Wm.a_2, whose name tells a reader nothing. From how it is used, Wm.a_2 probably plays the role of kotlin.jvm.functions.Function0, and B.a plays the role of kotlin.Unit.INSTANCE. Sibling classes have the same shape: ItemClickAction and CoroutineLauncher implement Wm.a_2, and ComposeWrapper and ErrorListItemLambda implement Wm.m. ErrorListItemLambda also passes a remembered value cast to Wm.a_2 into ButtonKt.TextButton. So the retyping has to happen in all these files together, or the casts and field types will disagree.

I am changing only the declared interface and the return value. The state mutations stay as they are. I am not adding a wrapper or adapter, because the standard types already describe the behaviour. Every other use of Wm.a_2, Wm.m and Hm.B across the project still needs a check. A test should invoke the action for kind 0 and for another kind. It should confirm that errorVisible becomes false, errorValue becomes null, and the result is Unit.INSTANCE.